The contacts picker adapter refers to contacts, phone numbers, the dialog builder, colour lookup and the set of suggested numbers through unclear one- and two-letter type and method names. These do not match the published APIs of the contacts library, AndroidX or AppCompat, so the adapter probably does not build against them. It is also hard to tell what each call does. The wanted outcome is an adapter that uses the real, readable library types and methods. It should work with the rest of the gift/present flow, which is moving to the same types, and it should behave exactly as it does today.

Right now the adapter holds a `List<f.b.a.a.b>`. From how it is used, `a()` on an item is the display name and `b()` is the list of phone numbers, and each number's `a()` is the number string. The suggestion dialog calls `builder.a("بازگشت", ...)` with a listener that only dismisses, so that is the negative button, and `builder.c()` shows the dialog. The row colours come from `ContextCompat.a(context, R.color...)`, which is the colour lookup. On click, `d.d.b<String>` collects a row's numbers into a set before they go into the `ArrayAdapter`. None of these names are usable as written. They are opaque and probably do not resolve against the libraries the project depends on.

The cause is simply that the file names things by something other than their public API names. I want to replace each one with the real counterpart. The contact type becomes `Contact` from the tamir7 contacts library, with `getDisplayName()`, `getPhoneNumbers()` and `getNumber()`. The dialog calls become `setNegativeButton` and `show`, the colour call becomes `ContextCompat.getColor`, and the set becomes AndroidX `ArraySet`. This needs imports for `Contact` and `ArraySet`.

I am using the library's own `Contact` type instead of wrapping contacts in a model of my own. The fragment that builds this adapter is switching to `Contact`, `Contacts` and `Query` from the same library, and keeps `List<Contact> contacts` and `filteredContacts`. The constructor signature has to accept exactly that list, with no conversion step. A `HashSet` would also dedupe the numbers, but `ArraySet` fits a collection that only ever holds a handful of numbers per contact. I don't rely on any iteration order from either one.

Behaviour has to stay identical. The bind still resets name, phone and the white background first. Rows without numbers still skip everything else and keep that reset state. Even positions still get `gray_100`. The avatar still takes the first character of the name and a random colour on each bind. A row with more than one number still fills the suggestion adapter and opens the dialog. A row with exactly one number still calls `notifySelected` directly. I am only renaming calls here and not adding any new checks, so the edge cases stay as they are: an empty display name, and avatar colours that shift when a view is rebound. Those belong in a separate change if anyone wants them handled.

Other things need to move with this. The dialog builder has a middle section that sets up the item click, and its calls need the same check for unclear method names. The present dialog fragment and the tone-box fragment also need their HTTP, Gson, Picasso, `DialogFragment` and `setArguments` calls expressed with real API names, and `RbtDetails` needs its activity and app-bar listener types. Otherwise the contact list type won't line up between this adapter and the present dialog fragment. `ItemClickListener` and the static `callback` stay as they are.

A test should bind a list of `Contact` objects and check a few things. A contact with several numbers, including a duplicate, should open the dialog with each distinct number once. A contact with one number should report it through the callback without a dialog. A contact with no numbers should leave empty text and a white row. Rows with numbers should alternate gray and white by position.